The heart rate service is written against opaque short names for its reactive types: subjects, disposable containers and the observable types in its public methods. Its log calls also use one-letter Timber methods whose levels do not match what is logged. Failures and retry loops log at a low level, and routine progress does not clearly log at debug. Readers cannot tell what the code does, and logs filter wrongly. The service should use the standard RxJava types in its fields and public signatures, and each log call should use the level that fits its message. Behaviour should stay the same, matching the sibling services being brought into line.

Today the service keeps its state in fields created through u4.a.J1, including age, read-in-progress, beats-per-minute, recovery score, sensor status and availability. It keeps per-side subscription containers of type U3.b, filled with c(...) and emptied with e(). Its public getters return Q3.q. These names are unclear, and I have to infer their meaning from how they are used. The subjects are fed with onNext and handed out as streams. The containers take subscriptions and are emptied when a side is re-added or removed. That behaviour matches a BehaviorSubject, a CompositeDisposable and an Observable, so I am renaming to those types and not adding any new abstraction.

The logging has the same problem. The code calls Timber.a for routine progress messages such as "side with higher charge is", "About to cancelBPMRead", "Finished writing heart recovery data" and "triggerBPMRead first about to read bpm". It calls Timber.d for real failures: the disposable assignment retry loop and "Error writing heart recovery data to database". It calls Timber.f(e, ...) when cancelBPMRead throws. I am mapping progress messages to Timber.d and failure paths to Timber.e, including the throwable overload in the cancel catch block. Then log filtering by level means something. The Timber.e(it) calls in the onError handlers already fit and stay as they are.

For the containers, the choice between clear() and dispose() matters. When a side is subscribed again, the code keeps the existing container in the disposable map and empties it before adding new subscriptions. removeSideFromService empties it but leaves it in the map. A disposed CompositeDisposable immediately disposes anything added later, so dispose() would silently kill the next side's subscriptions. clear() keeps the container reusable, and that is the behaviour the existing flow depends on. Adds become add(). The bpmReadDisposables map gets the same type.

For the public surface, getReadInProgressObservable, getUserAge, heartRecoveryScore, hrAvailable, sensorStatus and timeStampedBeatsPerMinute now declare Observable. The subjects still satisfy that type, so callers that only subscribe should keep working. The HeartRateService interface probably needs matching signatures, which I still have to check. hrAvailableObservable is a var with an explicit type, so I am typing it as BehaviorSubject and building it with create(). The other subject fields keep their current factory call on the new type, and those calls still need a look to confirm they resolve. The subscribe helpers on the features, such as j(...), d(...) and a(), are not part of this rename. The FMHA, volume control and activity services are being moved to the same types in parallel, so the per-side container pattern should look the same across all of them.

There are a few edge cases. The retry loop around the map assignment stays. Only its log level changes, and with it at error level an unexpected spin will show up in the logs. The first subscription for a side still creates a fresh container, and a repeat subscription still clears the old one. The cancel path still catches any Throwable and only logs it, now with the stack trace at error level.

A test should check three things. First, subscribing a side twice leaves only the newest subscriptions active, with old emissions no longer reaching the subjects. Second, after removeSideFromService, adding the side again still delivers beats-per-minute and read-in-progress updates; that confirms the container was cleared and not disposed. Third, each public getter emits the last pushed value to a late subscriber, which holds as long as the subjects stay BehaviorSubjects.